The customer app's view models use UI state types (ErrorState, LoadingState, SuccessState) and state-flow factories drawn from several packages, and they use more than one logger, so each screen looks different. The pay-my-reward tabs screen is one of them. It should use the same shared UI state package, state-flow factory and logger as the rest of the app. That makes state handling consistent and lets the old duplicates be retired.

PayMyRewardViewModel imports ErrorState, LoadingState and SuccessState from the state package. It builds coinTierState, challengeFlow and payCodeState with idleStateFlow from stateflow. Other view models take these types from common or app.state, and some use Logger2 or v4.Logger, so a single result type cannot move cleanly between screens. The common target is the uistate package for the state classes and ui.uiStateFlow for creating flows. I am switching this file to those. The three flows keep their names and keep being exposed through asStateFlow, so coinTierFlow and payCodeFlow stay the same for callers. I also move the logging.Logger import to the top, matching the convention applied in the other files.

One point still needs a check. uiStateFlow should return the same kind of mutable flow, with the same idle initial value, that idleStateFlow returned. The uistate constructors should also take the same arguments the state versions took. If they don't, the Loading/Success/Error assignments further down will fail to compile or will start from a different value. Fragments that observe coinTierFlow and payCodeFlow may also match on the old state types. Those imports need updating together with this file. A test should confirm that both flows start idle and move to Loading, then Success or Error, as they do now.